Drawable resource references in our custom views and helpers are resolved through the Material components' DrawableUtils helper. That ties basic drawable loading to that library. Resource-id drawables should instead load through the standard AndroidX AppCompat resource loader, consistently everywhere. Inline values such as literal colors must behave exactly as they do now.

In LabeledIconView, when the icon attribute is present and has a non-zero resource id, the drawable comes from DrawableUtils.getDrawable(context, resId). Otherwise it falls back to TypedArray.getDrawable, which handles inline values like a literal color, where the id is 0. I want AppCompatResources.getDrawable(context, resId) instead. Its (Context, int) signature matches, so the call swaps in directly, and the branching on hasValue and a non-zero id stays as it is. The comment naming the loader needs updating, and so does the import.

The same call appears in TypedArrayWrapper, ImageViewHelper and TintableRadioButton, and its javadoc link needs updating too. A couple of files only import DrawableUtils, and those imports can go. Any other DrawableUtils references across the project still need a look. A test should check two things: a resource-id icon attribute yields a non-null drawable through the new path, and an inline color value still goes through TypedArray.getDrawable.